When a payment succeeds, the amount handed to the success screen in minor units (paise/cents) can come out one unit short. For example, an amount like 19.99 can show as 1998. The converted amount should match the rupee/decimal amount exactly, so users and downstream tracking see the correct value.

In both success paths of PaymentActionResponseActionExecutor, the PaymentOrderDetails amount is built by multiplying NullSafeDefaults.toDoubleOrZero(paymentModel.amount) by 100 and calling toLong(). toLong() truncates toward zero. Many decimal amounts have no exact binary representation, so the product lands just below the integer, for instance 1998.9999999, and truncation drops a unit. The fix is to round to the nearest whole number instead. Math.round on a double returns a Long, so the PaymentOrderDetails argument type stays the same.

I considered converting through BigDecimal, but that is heavier than the problem needs. Amounts carry at most two decimals, so rounding the scaled double is enough. Both call sites need the same fix, or the two paths would disagree. A zero or null amount still yields 0. A test should check values such as 19.99, 0.29 and 1.005-style inputs, and null mapping to 0.